The track-info callbacks reset the activity's state through three static helpers on the activity. Their names do not say what they change. The result callback and the no-metadata runnable should state plainly what they reset before showing dialog 2, so those helpers are no longer needed.

Today onTrackInfo removes dialog 3 and calls Audio442242.resetTrackInfoFields. It then fills the trackInfo* fields, calls applyTrackInfoFields, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). TrackInfoRunnable calls the same three helpers in a different order. My reading is that reset clears currentTask and pendingTrackItem, apply sets trackInfoScrollY to 0, and prepare calls stopBlinking. I still need to confirm this against the helper bodies before I replace each call with those statements. I am keeping each call's position, so nothing is reordered. I also need to check that pendingTrackItem, trackInfoScrollY and stopBlinking can be reached from this package, since currentTask already can. The helpers can only be deleted once no other caller uses them.

The null-result branch matters because it must still clear the task and reset the scroll. A test should drive onTrackInfo with a non-null result and with null. It should then check that currentTask and pendingTrackItem are null, trackInfoScrollY is 0, blinking has stopped, showingTrackInfo is true and dialog 2 is shown.